React Native has no way to ask the native game layer to submit a partial move, such as a tile swap or a tile boost, by tile ids. Add a Java entry point for it. A request made before the gameboard finishes loading must wait until the board is ready instead of being lost.

The native side is getting a new JNI method, NativeWords2Callbacks.nativeRequestPartialMoveWithTileIdsRN. It takes a move type, game id, move index, partial move index, board checksum, tile ids string, makeMove flag and a callback id. Words2Callbacks needs a static Java method that React Native can call to reach it. Most neighbours, such as callfromReactNative, hop onto the game fragment's GL thread through sWords2CallbacksDelegate. A partial move only makes sense once the board exists, though. If I post straight to the GL thread, a request that arrives early could run before the board is ready and get dropped.

So I route the call through sGameBoardCallBacksDelegate.runWhenGameboardLoaded. That defers it until the board has loaded and then invokes the native method with the same arguments. If no board delegate is set, the call silently does nothing. That is the edge case worth noting, because nothing is queued for later in that case. A test should check three things: the native call runs only after the gameboard-loaded hook fires, all eight arguments reach it unchanged, and nothing is called when the delegate is null.